The send-object servlet reconstructs whatever serialized object a client posts, though clients only ever send strings: a session id, a value and its name. It should accept only strings and refuse any other type, so non-string payloads are turned away.

Today doPost wraps the request input in a plain ObjectInputStream. It reads sessionId with a cast to String, then reads a value as a bare Object. Any serializable class on the classpath is therefore built in full before the code looks at it, and a cast or instanceof check afterwards comes too late. Since every legitimate read is a String, I want the stream itself to refuse other classes. I'll set a per-stream filter with ObjectInputFilter.Config.createFilter("java.lang.String;!*") right after constructing it. This keeps the rule local to this servlet rather than setting a JVM-wide filter, and it needs Java 9 or later.

The filter covers every readObject on the stream, so the value read as Object must now be a String too. That matches what the client sends. A refused class makes readObject throw, and I still need to check that the existing catch turns this into a proper failure the client sees. A test should confirm that sendObject with a string formula still works and that sending a java.util.Date raises an exception.